The SSH class catches and rethrows SSHExceptionTimeout under the name `fachada`, which says nothing about what the variable holds and reads as leftover noise. `readLine` also stores its result in a temporary only to return it on the next line. Clean these spots up so the catch variables say plainly that they hold a timeout exception and the method bodies are direct. This is part of a wider readability tidy-up, and what the methods do must not change.

Each public read method in the class follows the same pattern. It takes `mutex.lockWrite()`, calls `leer` or `leerLinea` with the timeout, rethrows any SSHExceptionTimeout as is, wraps any other Exception in an SSHException, and unlocks in `finally`. In all five catch blocks the rethrown timeout is bound to `fachada`, a name whose meaning here is unclear and that does not describe the exception. `readLine` also assigns `leerLinea(timeout)` to a local `linea` and then returns it, which adds nothing.

I will rename the catch variable to `exceptionTimeout` in every one of these blocks so they stay consistent, and have `readLine` return `leerLinea(timeout)` directly. I am not merging the catch blocks or changing the exception types. Putting SSHExceptionTimeout first is what keeps the generic `catch (Exception)` from wrapping it, so the order has to stay as it is. The method signatures and the `finally` unlocking stay the same. The sibling SFTP class has the same pattern of assigning to a local and returning it right away, in its `Collections.list(channelSftp.ls(".").elements())` call, so I am folding that into a direct return too.

These are pure renames and one inlined local, so behaviour should not change. The tests worth having check that a timeout in `readLine` and the other read methods still comes out as SSHExceptionTimeout and not as a wrapped SSHException, that other failures still arrive as SSHException, and that the lock is released on both paths.